When the phone is online, a recording that has just been saved can be uploaded, and its local session row deleted, before the Result screen connects to the session service. Result finds its session ID from the stored start time, so it ends up with ID 0. It then never asks for the upload result, and the service would not answer an ID of 0 anyway. The screen stays without figures even though the backend returned them. Result should show the upload result for its recording whether or not the local row still exists.

Today `updateResultState(int testId)` replies only when `testId` is non-zero and present in `uploadEcgResults`. On the client side, `Result` calls `getSessionId()` and sends message 23 only when `sessionId != 0`. That lookup goes through the ecg_sessions row, keyed by start time. `UploadTask` deletes the row after a successful upload. If that happens before `Result` binds, the ID cannot be resolved and nothing is requested. The service does remember results per test ID, but the client has lost the only key it holds. The one thing the client still has is its `sessionStartTime`.

So I'll make the service also remember each uploaded session's capture time. `onUploadResult` gains a `Date capturedAt` argument, which means changing `UploadTaskCallback` and both call sites in `UploadTask`: the success path and the failure path with a null result. I'll keep the time in seconds in a `uploadStartTimes` map next to `uploadEcgResults`. The eviction loop that keeps the 10 highest ids must remove the same keys from both maps. `updateResultState` takes the message bundle. When the id is 0 and a bundle is present, it scans the map for an entry equal to `EXTRA_TM_START / 1000` and takes that id. The reply carries the stored time back as milliseconds, so `Result` can match it to the second and adopt `msg.arg1` as its `sessionId` while that is still 0.

I compare in seconds on purpose. The client's stored start time and the session's `getCapturedAt()` may not agree below the second, so exact milliseconds could miss. Sending the start time always, not only when the ID is 0, keeps the client path simple, because a non-zero ID simply skips the scan.

Some edge cases need care. Two uploads captured in the same second would both match; the loop keeps whichever matches last in HashMap order, so the pick is arbitrary. That is probably acceptable for a single device. The `Long`-to-`long` comparison unboxes, so `==` compares values. A null `capturedAt` would throw inside `onUploadResult`, so I still need to check that a session can never lack one. `UploadTask`'s message 26 broadcast should also carry `nz_tm_start`, so a listening `Result` can pick up its ID there too. The test should record online, wait until the upload is done and no sessions are saved, and only then open `Result`. It should assert that the upload-results layout becomes visible with figures that differ from the first recording.